The generated binding for the member add/edit screen does not read like data binding code. Its nullability annotations, the helper it calls to set and read text and register text watchers, and the view-model method it calls (`p()`) all have short names whose meaning is unclear. It also sets the region text on a view field called `textName`. The binding should use the standard androidx annotations and text-binding adapters, the view model's named member-info accessor, and the view field the base binding declares. That way it builds against the real types and can be read and maintained.

Today `MemberAddNewBindingImpl` carries `@e.n0_2` and `@e.l0_2` wherever nullability is stated. That covers `sIncludes`, `sViewsWithIds`, the bound views, the constructor, `setVariable` and `setViewModel`. Every text operation goes through `e1.f0_2`: `A` to set text, `C` to attach a watcher, and `a` to read text back in the inverse listeners. The member bean comes from `viewModel.p()`, and the region string is pushed into `this.textName`. From how each is used, the two annotations clearly mean Nullable and NonNull, and `A`, `C` and `a` clearly mean setText, setTextWatcher and getTextString. The names themselves do not say so, and I can't rely on them resolving to anything meaningful.

The fix is to spell each one out with the standard names. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The text calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. `p()` becomes the view model's `getMemberInfo()`, which returns the `ObservableField<MemberInfoBean>` the binding already expects. The region target becomes `textPhone`, which is probably the field the base `FragmentMemberEditInfoBinding` declares for that view; I'll confirm this against the layout. I could instead keep local aliases that forward to the real adapters. That would keep the unclear names alive and add a layer nobody needs. Using the library types directly matches how the other bindings are being brought in line.

The control flow stays exactly as it is. The dirty-flag masks, such as 0x417 for the full name, 0x607 for the remark, 0x507 for the region and 0x447 for the sex string, are unchanged. So is the rule that only 0x400, set by `invalidateAll`, attaches the two text watchers. The null chain in both inverse listeners still checks the view model, then the accessor's field, then the bean, before calling `setFullName` or `setRemark`. `updateRegistration` for slots 0 and 1 still runs in the same order. I'm also rewriting the per-read comments and the flag-mapping block to name `getMemberInfo()`, so they match the code.

Edge cases are the same as before, and they are worth keeping in mind. A null view model or a null `getMemberInfo()` leaves every string local except the sex string null, so `setText` clears those views. The sex expression compares the int to 1 and falls back to `text_woman` for every other value, including the default when the bean is null. `TextViewBindingAdapter.setText` probably skips unchanged text, which prevents the watcher from firing back into the bean in a loop. I'll confirm that holds for both two-way fields.

Other files need the same treatment. `FragmentMemberBindWxBinding` and its Impl use the same annotations on their inflate/bind methods, view fields and `setViewModel`. `MemberCardNewBinding` needs its imports moved to androidx and should call `TextViewBindingAdapter.getTextString`. Its inverse listeners should read the view model through the binding's own field instead of `mViewModel`. Any other binding that still references these unclear names needs a look. `MemberAddNewViewModel` must actually expose `getMemberInfo()`, and the base binding must expose `textPhone`; I'll check both rather than assume.

A test should first of all pin down that the module compiles. Beyond that, it should bind a view model whose member info holds a bean and check the following. `editNickname`, `mboundView1`, `mboundView3`, `mboundView5` and `editRemark` show the full name, phone, card name, birthday and remark. The region string lands in `textPhone`. `textBirthday` shows `text_man` only for sex 1. Typing into `editNickname` and `editRemark` writes back to the bean. Finally, setting a null view model should clear the views other than `textBirthday`, which shows `text_woman`, without throwing.